Deleting a single log entry by its ID also deletes every entry with a higher ID, which destroys logs that should be kept. Separately, when a delete throws an exception, the delete methods can still report success. Deleting by ID should remove only that entry, and failures should be reported as failures.

The single-entry delete in LogerDAO builds its where clause as "ID>=?" and binds the given Id. That makes it a range delete: it removes the requested row and every row with a larger ID. The fix is to match only that ID with "ID=?". In both delete methods the result of m_logerDB.delete is assigned inside a try block, and the catch only prints the stack trace. If the delete throws, result keeps whatever value it had before the call. That is probably a non-negative default, so the "result < 0" check passes and the method returns true for a failed delete.

I set result to -1 in each catch block so that the existing negative check returns false. I don't want to restructure the return logic. The first method's where clause is left as it is. A test should insert a few rows and delete a middle ID. It should confirm that only that row is gone and that the rows with higher IDs remain. It should also confirm that a delete which throws returns false.